The lottery result detail screen is written against shared helper names that are vague or misleading. One navigation helper is just "startFragment". A generic argument setter hides whether a string or a serializable list goes into the bundle. A visibility setter's name doesn't say it applies to every view passed. A network call named "loadLanding" actually fetches one lottery's result detail for an issue. The shared helpers are getting clear names across the project, and this screen needs to follow so it builds and behaves exactly as before. The affected paths are winner distribution, trend, and the visibility toggles.

This fragment leans on a handful of shared helpers. It opens screens through MultiTabActivity.startFragment with a FragmentSpec, both for the trend screen and for the three "win where" distribution screens. It builds the distribution arguments with the generic putArgument, passing two strings (the lottery key and the issue) and a list of results. It toggles views with CommonUtils.setViewsVisibility, using the raw values 0 and 8. It starts its data load with MasterRankApi.getInstance().loadLanding(...) inside a try/catch that only logs failures. None of these names tells a reader what really happens. That matters most for loadLanding, which loads the detail of a given lottery issue and has nothing to do with a landing page.

The shared helpers are being renamed to say what they do, and other screens follow the same rename. The query fragment moves from CommonUtils.setVisibility to setVisibilityAll, and the special result fragment moves to setTextById and a named parse method. This fragment is one of the callers that must follow, or it stops matching the helpers. So the job is a mechanical rename with no behaviour change. Navigation goes through startFragmentSpec, and every CommonUtils visibility call goes through setVisibilityAll. The distribution arguments use typed setters: putStringArg for win_lottery_key and win_lottery_issue, and putSerializableArg for win_lottery_result. The load call becomes loadLotteryDetailForIssue with the same four arguments.

I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for each helper, and the vague ones would keep spreading, which defeats the rename. Typed argument setters are better than the overloaded putArgument. They make it explicit that the result list travels as a Serializable, and the receiving fragment has to read it back the same way. Any mismatch now shows up at the call site instead of depending on which overload got picked.

A few details need care. The trend-screen spec still calls putArgument("lottery_key", ...), and I leave that call as is, so I have to check that putArgument still exists on FragmentSpec for that string case. Whatever type list has in each distribution handler must actually be Serializable for putSerializableArg to take it. That needs a look where list is declared. The key read through fragmentSpec.args.getString("klk11c") has an unclear name, but it is outside this change and I keep it exactly. The visibility calls keep their literal 0 and 8 rather than switching to View constants, so the values passed are identical. The early returns on an empty issue, and the INVISIBLE fallback for win_where_lly, also stay exactly as they are.

Other callers of the old names across the project have to move at the same time, as the query and special result fragments do. The receivers that read win_lottery_key, win_lottery_issue and win_lottery_result must agree on the types now written explicitly. The "头奖明细" label and the winner table built in createWinnerRow don't change.

A test should check that tapping win_where_lly opens the right distribution fragment for each branch: the Fucai 3D one, the default one, and the list variant. The opened fragment should receive the key and issue as strings and the result list as a serializable extra. It should also check that the trend entry still opens TrendFeatureFragment with lottery_key. It should confirm that the detail load still requests the configured lottery and issue, and that a missing config is swallowed rather than crashing. Finally, it should check that the fucai3d path hides shiji_container when remark is empty.